The factory classes, ScanSettingsFactory among them, implement and take an unclear provider interface, f.a.a_2, instead of the standard provider type. That makes them awkward to wire up with the rest of the dependency injection code and hard to read. They should use the standard javax.inject provider abstraction consistently.

ScanSettingsFactory builds a SerialNumberValidatorViewModel from one WeedManager. It implements a_2 from f.a, holds its dependency as an a_2<WeedManager>, and accepts that same type in both its constructor and the static create. The name a_2 is unclear. The calls on it, get() here, match javax.inject.Provider, so I plan to swap the import and the type in the implements clause, the field, the constructor and create. The body of get(), which calls newInstance(settingsProvider.get()), stays as it is. I am not adding a wrapper or adapter around a_2, because that would leave two provider types side by side.

This has to happen in every factory together. ConsentsFactory, WifiScanCoordinatorFactory, EngineFactory and ManagerFactory take each other's providers, so a half-done migration would not type-check. I still need to look at any callers that construct these factories with a_2 instances. A test should pin down that create with a Provider<WeedManager> gives a factory whose get() returns a view model built from that WeedManager.